The map-unit pickup handler still refers to the game and its subsystems by outdated names: the hero, bonus, gate, enemies, level and map data. Those names no longer match how the rest of the code names these objects, and several also misdescribe what the called methods do. For example, the type 4 effect appears to read a base height, and type 7 and up appear to set a line height. The handler should use the same names as the neighbouring game objects, so it builds against them and its type effects read correctly. Pickup behaviour must not change.

Today the handler casts the event's last body to a MapUnit and takes the game from owner.game. On state 1 it sets flag 0 and removes itself. If the unit's frame is not 1, it dispatches on type: 0 and 2 set a hero state, 6 collects a bonus, 3 triggers a gate, 5 deactivates every enemy, 4 calls getBaseHeight, 1 toggles fast mode and restarts slow on the owner, and 7 and up set a line height from type minus 7. It then calls applyTile. On frame 1 it spawns a piece above the unit using a page size from mapData.

The surrounding code now speaks a different vocabulary. ScorpionWeapon goes through game.entityList and game.ballSprites, and LevelActor uses handler.entityList and getOffsetX. So I am renaming here rather than restructuring. owner.game becomes owner.scene. The hero becomes bulletManager and keeps setState with the same values. The bonus becomes effects2.fire, the gate becomes achievements.enter, and the enemy loop runs over effects with start. The level calls become entityList.startReverse, startSlowMode and removeColor, and the spawn becomes recordScore.

The page size now comes from owner.getPageSize() instead of game.mapData. I probably need to confirm the owner returns the same value, because that is a change of receiver and not just a new name. Every numeric constant must stay the same: the type checks, 7 as the offset, state values 6 and 7, and the recordScore arguments. A test should cover each type path, the frame-1 spawn position (posY minus startY shifted left once), and the state-1 flag and removal.